Several identifiers in the app say nothing about what they hold, and readers have to trace call sites to work them out. One example is the broadcast extras in AuthReceiver, which are named by position as "first" and "second" rather than by content. Other examples are throwaway names like `mi`, `e`, `cI` and `liveChat_ssoid`. The code should name things by meaning so it reads clearly, with no change in behavior.

In AuthReceiver, the extras for the post-data broadcast are EXTRA_FIRST and EXTRA_SECOND. The values they carry are always the pin and the pin token. I can see this in `sendPostData(context, pin, pinToken)` and in `onReceive`, which hands both values to `mCallback.postData`. I'll rename the constants to EXTRA_PIN and EXTRA_PIN_TOKEN. The string values stay "first" and "second", and keeping them is deliberate. The sender and receiver are in the same class, so renaming the keys themselves would probably also be safe. Still, other code might build or read this intent by the literal key, which needs a look, so I won't touch the wire format in a naming cleanup. The constants are private, so callers outside the class aren't affected.

The same cleanup applies elsewhere. In MainActivity I'll change `liveChat_ssoid` to camelCase. In UpdatesPresenter I'll drop the redundant `version_number` alias and use `latestVersionAPK` directly. In CookieResponseInterface, a local called `mIntent` uses the member prefix, so I'll rename it to `intent`. In EvdeDexHandler I'll spell out the short names `mi`, `e`, `cI` and `eI`, and un-prefix a local `mPreferenceUtils`. None of this should change control flow or values. A test can pin down that `sendPostData` still delivers the pin and pin token to `postData` in that order. The existing behavior tests should pass unchanged.